Deleting a return (or a purchase/sale invoice) with more than one line leaves stock movement rows behind in keluarMasuk, because only one row is removed. After a delete, no stock moves for that document should remain, or the stock history and quantities stay wrong.

Today printReturnReport looks up the faktur for the return and then calls deleteDataWhere once on keluarMasuk, matching on faktur and on a keterangan of transactionType followed by the return number. A return writes one stock move per detail line, so a multi-line return keeps every move after the first. The same fault probably sits in PurchaseHelper's invoice delete.

I'll read the return's detail rows from reportName + "Detail" by no_retur before those rows are deleted, and call deleteDataWhere once per line. This keeps the existing helper unchanged, so no other caller is affected. The loop has to run before deleteSingleData clears the detail table, or the count would be zero. PurchaseHelper needs the same per-line loop over t + type + Detail. A test should delete a two-line sale and check that no keluarMasuk rows with that faktur remain.